The quiz result screen stores the server's result code, rank, total user count and result date in four fields named tempText1 to tempText4. Those names say nothing about what they hold, so the click handler that forwards them is easy to get wrong. They should have descriptive names, with behaviour unchanged.

When there is no intent data to reuse, ResultClickListener fills the next screen's extras from QuizResultActivity's fields. It puts tempText3 into "is_result", tempText4 into "result_date" and tempText2 into "total_user", and takes rank from tempText1. The response handler fills these fields from the JSON keys result, rank, total_user and result_date. Nothing but the surrounding code tells you which slot holds which value, and swapping two of them would still compile and go unnoticed. I'm naming the fields after their JSON source: resultCode, resultRank, resultTotalUser, resultDate.

A plain rename is enough. Adding a holder object would be more churn than the need justifies, since the fields are public and several classes use them. Every reader and writer has to change together: the declaration in QuizResultActivity, the ResponseHandler branches for codes "3" and "2", and this listener. I still need to search the project for any other use of tempText. Each extra must keep exactly the value it gets today. A test should check that after a code "3" response, clicking forwards rank and total_user unchanged. After a code "2" response, it should check the forwarded result_date.